Querying a table whose entity class has a @TableField-annotated field of an unhandled primitive type, such as boolean or short, makes the query fail. Such fields should be left at the value the object already holds, so the query returns the row objects.

In BaseDaoFactory1's row-mapping loop, each annotated field's value comes from a chained ternary. It covers String, int, double, long, byte[] and float, and every other type falls through to null. That null then goes straight into field.set(property, value). For reference types, this just clears the field. For a primitive like boolean or short, reflection cannot unbox null, so Field.set throws, probably an IllegalArgumentException. That aborts the mapping of the whole result set.

I could add cursor readers for more types, but that widens the scope. Instead, I skip the set only when the value is null and type.isPrimitive(). Non-primitive unhandled types, and null Strings or blobs, still get null written as before. The sibling factories, BaseDaoFactory and SnapBaseDaoFactory, share the same ternary and should get the same guard and comment update. A test should map an entity with a boolean field, check that it keeps its initial value and no exception is thrown, and check that a String field still reads from the cursor.